The login screen's data binding code, along with the main activity, "me" page and change-password bindings, refers to its observable fields through an unclearly named type, r_2. Navigation arguments are built through small project helpers such as FragmentUtils.defaultArgs(). This makes the bindings hard to read. It also ties them to wrappers that do nothing the standard AndroidX libraries don't already provide. The bindings should use the ordinary AndroidX LiveData and bundle APIs directly. Observation and navigation must behave exactly as before, so the project-specific helpers can eventually be retired.

Today the phone login binding declares every observed field as r_2<String>. That covers the inverse listeners that push edited text back into loginViewModel.code and loginViewModel.password, the two updateLiveDataRegistration calls in executeBindings, and the casts in the change handler for local field ids 0 and 1. The forget-password and register click paths each build a NavigateEvent with FragmentUtils.defaultArgs() and send it through alertEvents. None of this is wrong at runtime. The problem is that r_2 tells a reader nothing. Someone reading the dirty-flag logic has to guess that slot 0 and slot 1 are mutable LiveData holding strings.

The view model fields are what the binding reads. So I first need to confirm that LoginViewModel.code and password, plus the activity's intLiveData and boolLiveData, are really typed as androidx.lifecycle.MutableLiveData. The other bindings being updated alongside this one point that way. The casts only stay correct if the declared field types and the registered objects agree. I also need to check that FragmentUtils.defaultArgs() really returns a fresh empty Bundle and puts nothing in it. If it seeds a key, swapping it for BundleKt.bundleOf() with no pairs would silently drop that argument for navigation_forget and navigation_register.

I'm choosing the AndroidX calls over keeping or renaming the project helpers. FragmentUtils.defaultArgs() and the util.FragmentUtils.bundleOf overload used by the "me" page are only thin wrappers. Calling BundleKt.bundleOf directly from Java removes a layer and matches what the main activity binding will use for its tab navigation. Renaming r_2 to a local alias would still leave a second name for a well-known type. The setter call j(...) on the LiveData stays as it is for now, since this work is about types and imports, not method names.

The dirty-flag arithmetic must not move. The masks 0xf, 0xd and 0xe, and the mapping of slot 0 to bit 1 and slot 1 to bit 2, are unchanged. Changing only the declared type of the local variables and casts cannot alter them. The null-view-model path still registers null in each slot, so nothing stays observed. The inverse listeners still skip the write when either the view model or its field is null. The comment about the phone text landing in the code field describes a field mapping I am not touching here. Whether that mapping is correct deserves its own look.

Beyond this file, the same replacement is needed wherever r_2 or the argument helpers appear. That includes the main activity binding's Q cases and tab clicks, the "me" binding's fragment-name LiveData and its title/url pairs, which move from ArgPair to kotlin.Pair, and the change-password binding's three inverse listeners. Once both defaultArgs() calls here are replaced, the FragmentUtils import can be dropped here. The helper class itself may be deletable, but other callers probably still need a search first.

A test should pin down a few things. Typing into phoneEdit and passwordEdit must still write through to the view model fields via the inverse listeners. A change notification on each LiveData with fieldId 0 must still set the expected dirty bit, and any other fieldId must return false. Clicking forget-password and register must send a NavigateEvent whose destination is navigation_forget or navigation_register with an empty bundle. The null view model case should also be checked so that no click or text change throws.